The loan list in ListSupplier sorts through a project-local Ordering.by helper where the standard Kotlin comparator builder would do the same. We want it to use the standard library's compareBy, as the other catalog screens do, so readers see plain library calls rather than an unclear wrapper.

Today, for kind 0, ListSupplier collects the loans that are out and returns CollectionsKt.sortedWith over them with a comparator from Ordering.by(new KeySelector(12), new KeySelector(13)). sortedWith builds a new list, so the catalog's own order stays untouched. Ordering.by is a small helper in app.screens, and the rest of the codebase is moving to named Kotlin standard-library calls such as CollectionsKt.take, StringsKt.trim and ComparisonsKt.compareValues. I'll swap Ordering.by for ComparisonsKt.compareBy with the same two selectors in the same order, swap the import, and fix the comment that names the helper. I'm not writing a new comparator because compareBy already does exactly this.

I need to check that Ordering.by orders the same way as compareBy. That means ascending order, the first key deciding and the second breaking ties, and nulls handled the same way. compareBy puts nulls first. If Ordering.by handled nulls any other way, the output would shift. I'll also check whether Ordering is used anywhere else before thinking about removing it. A test should give loans that tie on selector 12 and differ on 13, plus some null keys, and then check the returned order and that the source list is left unchanged.